The system log screen loses its rows when a refresh is requested while a fetch is still running, because the list is wiped and paging restarts even though the new request is skipped. When a page request fails, or the server returns nothing, later "load more" calls skip a page or show a literal "null" result. Refreshing and paging should stay consistent when requests overlap or fail.

In setDatas, start is set to 0 and itemList is cleared before the check on the loading dialog. When the dialog is showing, the refresh is skipped, yet the list is already empty and the offset already reset. The adapter is then never rebuilt, so the screen and the in-flight request are left out of sync. The fix is to move the reset inside the branch that actually fetches. That way a skipped refresh changes nothing. Moving the check earlier would also work, but nesting the reset under the existing condition is the smallest change.

In the fetch, String.valueOf on a null from cgi_return_result(...).get("result") gives the text "null". The later result != null test then always passes and getOk gets set. I keep the raw object and produce null only when it is null. On paging, start is probably bumped by 100 before each request, since "limit" is "100". On failure (an error response, a JSONException, or a null result) I roll start back by 100 so the page can be retried. The start >= 100 guard keeps it from going negative. I should confirm where the increment happens so the rollback matches it. Tests should cover a refresh while loading (rows kept), a null result (no "null" string, getOk not set), and a failed second page (start returns to its prior value).